The weight curve screen shows stale charts when it stays open across midnight. Once the hour, week, month or year view has been loaded, tapping that tab again reuses the earlier query results. So after the date changes, the "today" hour chart still shows yesterday's readings, and the week, month and year windows do not move forward. Each chart should show data for the current date whenever its tab is tapped. The existing behaviour of reusing results within a day, and of clearing them on user or unit changes, should stay as it is.

Today each of the four tab handlers guards its query with a plain null check. The first time the hour tab is selected, userHourRecordList is filled by user_RecordDAO.queryRecordDate using the current time for both ends of the range. After that, every tap goes straight to hourCurve with the cached list. The week, month and year handlers work the same way. The week handler uses a window of today minus 6 days to now, the month handler uses today minus 28 days to now, and the year handler uses an earliest calendar with its time set to midnight. The comment says a receiver clears these lists when the user or unit changes, and that is the only thing that causes a fresh query.

The cause is that the cache key is really "is there a list", not "is there a list for this range". The ranges are computed from Calendar.getInstance() on every call, but the results ignore them once cached. When the fragment lives past midnight, the computed range shifts while the data does not. The hour chart is the worst case because its whole range is "today", but the others go wrong the same way.

I want to keep the cache, since re-querying on every tap is the thing the null check avoids. So I'll store, next to each list, the day it was fetched for. That means four string fields, from userHourRecordDay to userYearRecordDay. I'll format that day with MyApp.defaultDF, which is already the app's date formatter. Each handler formats current.getTime() into today and re-queries when the list is null or the stored day differs, then records today. I'll use String.equals with today as the receiver, so a null stored day simply counts as a mismatch. An alternative would be to clear all lists from a date-change broadcast. That needs receiver registration and misses the case where the app resumes after a long pause. Another would be to compare timestamps. Comparing formatted day strings is simpler and matches the day resolution of every range involved. This assumes defaultDF is a day-level pattern. I should confirm that, because if it includes time fields the cache would never hit.

Edge cases follow. If the receiver nulls a list but leaves its day field set, the null check still forces a query, so the receiver needs no changes. A stale day field is harmless. If the device clock moves backwards, the strings differ and we re-query, which is fine. Each tab keeps its own day, so refreshing one does not refresh the others. That matters because each tab caches separately. userNearRecord and userAvgList are not touched here. Whether they also go stale across days still needs a look, but they don't appear in these guards.

Nothing else has to change. The new fields are private to the fragment, and the chart drawing methods get the same arguments as before. The braces become necessary because each guard now has two statements.

A test should pin down three things. A second tap on the same day does not call queryRecordDate again. A tap after the date has advanced does call it again, with the range shifted. Nulling a list through the receiver path still triggers a query even when the stored day matches. I'd apply this to each of the four tabs, ideally with an injectable clock or a mocked DAO to count calls.